The sky legend help screen is the last screen still built on our old local wrappers for the screen state, scaffold, outlined search input, keyboard options and actions, tinted icon drawing, colour packing and the theme's body style. The other help and onboarding screens already use the shared component library and standard text and colour types. Please move the help screen onto the same shared pieces so the old wrapper layer can be retired. Nothing visible should change: same top bar, search behaviour, feature filtering, symbol tints and text style.

Today the help screen composable in SkyLegendKt gets its screen state from ScreenStates.remember and feeds that state's scrollConnection into nestedScroll. It renders through Scaffold.render, with a TopBarContent lambda under key 915903962 and a SectionColumn lambda under key -1444943953. The search field goes through OutlinedInput.render, with a SizeSpec(0, 3, 119) and a DismissHandler that wraps the remembered onDone under mask 47. Each symbol row reads an ImageScale tint from AppColors' dark or light document colors and falls back to ColorMath.pack of Palette.fallback. It draws the icon with CacheUtil.drawIcon and takes bodyStyle as a FontStyle off ThemeColors. The section filter casts featureGate to FeatureGate before calling isEnabled.

The other screens have already moved. BackgroundPainter now takes a plain Object theme and a Function0 and draws through Components.MediumTopAppBar. SearchFieldSlots and the welcome pager's forward button label call Components.Text and Components.Icon directly. That leaves this file as the holdout that keeps the wrapper types alive. The document colors now probably expose the tint as a nullable Color named symbolTintOverride, so the old tint field is likely gone as well.

I want a one-for-one type swap, not a redesign. The top bar becomes BackgroundPainter(screen, resourceProvider, 0). The scaffold, input and icon calls go to Components.Scaffold, Components.TextField and Components.Image. SizeSpec and DismissHandler become KeyboardOptions and KeyboardActions. ColorMath.pack becomes ColorLongs.color, and FontStyle on ThemeColors becomes TextStyle on Typography. Every positional argument, group key and changed/default mask stays exactly as it is: 805306416 and 508 on the scaffold, the static 0x36c00180 combined with i2's bits for str and function1, 12779520 and 8158328 on the text field, and 432 and 184 on the icon. Changing those would shift how recomposition skips. I could keep the old wrappers as thin adapters over the new calls, but that keeps two paths alive, which is what I am trying to remove.

Some edge cases need care. The tint fallback has to stay asymmetric. When there is no override, deep-sky symbols still get the packed Palette.fallback colour, and meteor rows get Color.Unspecified rather than UNSPECIFIED from ImageScale. The feature filter must still drop only a ProseSection with a non-null feature whose gate is off. Removing the cast only works if featureGate's declared type already offers isEnabled, so I need to check where it is obtained. The new screen state's field e has an unclear name, so I should confirm it really is the nested-scroll connection before wiring it in. I also need to confirm that kind 0 in BackgroundPainter is the help screen's bar. The SkyBackground title slot is documented for kind 2 and above.

The imports also need updating. Preferences comes from app.onboarding, and the unused StringUtils, CacheUtil and FeatureGate imports go. Anything else still referencing TopBarContent, OutlinedInput, ScreenStates or the old ImageScale field probably needs a look before those types can be deleted.

Tests should check a few things. The help screen should show its top bar and the section list, and scrolling should still collapse the bar. The search field's IME done action should still hide the keyboard and clear focus. A prose section with a disabled feature should be hidden while other sections stay. Symbol icons should take the override tint in both dark and light themes, and fall back to the palette colour when there is no override.